The phone registration screen no longer builds. It overrides base-activity hooks under names the base class does not declare. It calls EventBus, Gson and the MaterialDialog builder through single-letter methods whose meaning is unclear. It reads fields and application values under names that do not resolve. Several sibling screens in the member-center have the same trouble. I want this screen to compile against the current base class and library APIs and behave as it does today. Registration, SMS verification, auto-login after registering, theming and the loading dialog all matter, because new users sign up here.

Today the activity overrides getContentViewId, hasTitleBar, initBundleExtras, hasStatusBarTint and getActivityTitle. The base activity's abstract hooks are probably getLayoutId, hasToolbar, readArguments, isImmersiveMode and getTitleText. With @Override on each, a mismatch is a compile error and not a silent no-op, so I rename the overrides and leave their bodies alone. The layout stays newregister2. Toolbar and immersive mode stay off. The saved state is still stored, and the title is still empty. The sibling screens I am touching, such as OtherBindPhoneSetPWDActivity moving from initViews to initView, follow the same base class.

Most of the file talks to EventBus through calls whose meaning is unclear: a(this), c(this), d(...), e(...), and @Subscribe(a = ThreadMode.MAIN). I map them by how they are used. The call in initView pairs with the one in onDestroy that is commented as unregistering, so those are register and unregister. The plain notices are ordinary posts. The AccountHolder publish needs to reach subscribers that register later, so it is postSticky. The annotation attribute becomes threadMode, so both subscribers still run on the main thread. Gson's b(account) is toJson, because the result is cached as a string. On the MaterialDialog builder, b(message), a(false), a(true, 0) and c() become content, cancelable, progress and show. h() becomes getProgressBar, which is then tinted with themeColor. I could keep the odd names behind small wrappers, but that only hides the mismatch. Calling the library's public API is the only form that compiles against the real jars.

Some fields and statics also fail to resolve. The gray-theme switch is read as nightMode, but the base class probably exposes it as isGrayMode. BindMainAccountActivity uses that name too, so I switch every theming branch to it. The stored account becomes account, the cache handle becomes cache, and ReaderApplication.dexVersion becomes ReaderApplication.appVersion in all three presenter calls. For EditTextStyleUtil.applyStyle I pass themeColor and isGrayMode instead of textColor and nightMode. The sibling screen passes the same pair, so the input fields will now be styled from the theme color. That color choice is the one real behaviour change here, so it is the thing to check visually.

The edge cases should come through unchanged. With loginFlag false, a non-null account is cached under "login_siteID_" plus the site id. A success notice and the sticky holder are posted, the result is set to 100 and the screen finishes. A null account posts LOGIN_FAILED and finishes. With loginFlag true, the account is saved only when its message is exactly the empty string. The progress dialog is still built only while progressDialog is null, so a second message is still ignored while one is showing. The validation codes and their order stay the same, including the 6 to 16 length bounds.

This file cannot be fixed alone. The base class, ReaderApplication and the other member-center activities have to agree on these names. Any screen that still overrides the old hook names or reads memberConfig or isLogin still needs a look, since PersonalInfoActivity is moving to specialConfig and isConnected. I also need to confirm that the EventBus, Gson and MaterialDialog versions on the classpath really expose these method names.

A test should check a few things. The activity registers on create and unregisters on destroy. A posted RangedPayload reaches registSucessCallBack on the main thread. A successful showAccount writes JSON under the site-keyed entry and leaves a sticky AccountHolder that a late subscriber can still receive. Showing the loading dialog twice creates it only once, with its progress bar tinted.